The root component's dialog slot and root child stack pass their configuration serializers in a form that differs from what the state-saving helpers now expect. Both should supply their serializers in the expected form, so that dialog and navigation state keep saving and restoring correctly.

Today the root component passes `DialogConfig.Companion.serializer()` straight into `createChildSlot`, with the state keeper, `false` and a `ComponentBinder(20, this)`. It also passes `RootChildConfig.Companion.serializer()` straight into `createSavedStateStore`, with `Main.INSTANCE`, the key "root_child_stack_key" and a `ComponentBinder(19, this)`. The comment notes that the slot is built before the child stack. The saving helpers probably now take the serializer through a wrapping step rather than as a bare serializer. I plan to wrap each serializer with `ql.Fwd.of` at the call site. What that wrapper does internally is unclear and still needs a look, but it probably forwards or defers to the given serializer.

Changing both call sites the same way keeps the slot and the stack consistent. Widening the helper signatures back to accept raw serializers would touch every other caller, so I prefer not to. Every other argument stays exactly as it is, and so does the creation order. Other callers of `createChildSlot` and `createSavedStateStore` elsewhere probably need the same wrapping, and I still need to check them. A test should confirm that a shown dialog config and the root stack saved under "root_child_stack_key" both survive a save-and-restore round trip.